The saved-texts list can crash or show stale or inconsistent entries. The list view reads the shared saved-texts collection on the UI thread while a background load clears and refills it. Loading saved texts should update the list without the UI ever seeing the collection half-rebuilt.

Right now LoadTextsRunnable runs off the UI thread and holds a lock on editor.savedTexts. Inside that lock it reads the texts, reverses them so the newest comes first, then calls clear and addAll on the shared list before posting NotifyRunnable2 to the UI thread. The lock only helps code that also locks on the list. The list view reads savedTexts on the UI thread without it, so it can see an empty or partly filled list. An adapter whose backing data changes before notify is called is a likely cause of crashes.

The fix is to keep the loaded list in a field, loaded, and let NotifyRunnable2 replace savedTexts' contents on the UI thread, right before it notifies. I keep the synchronized block so only one load runs at a time. NotifyRunnable2 has to change to do the swap; I still need to look at it. A test should check that savedTexts only changes on the UI thread and ends up with the newest text first.